Several Robolectric screen tests each carry their own private copy of the same helper, which walks a view tree and returns the first TextView whose text matches a given string. The vehicle search equipment-type test and the vehicle details test are two of them. The copies drift in small ways, such as local variable names, and any fix has to be made in each file. The tests should share one text-lookup routine from the common test support that the other tests already use, so the tests stay short and behave the same way.

Right now VehicleSearchEquipmentTypeActivityTest has a private static find(View, String). If the view is a TextView whose text contentEquals the target, it returns that view. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. VehicleDetailsActivityTest has the same method, differing only in a variable name. The other tests already pull in account.Screens for other helpers like texts and idleUntil, so a shared Screens.find(View, String) is the natural single home.

In this test I'll call Screens.find both inside the GarageState.idleUntil predicate and when grabbing the "Commercial vehicles" row. Then I'll delete the private method and the ViewGroup and TextView imports it needed. View stays imported, because the test still walks up from the found view with getParent until it has click listeners. The shared version has to keep the same behaviour: depth-first, first match, exact text via contentEquals, and null when nothing matches. The idleUntil polling relies on that null to keep waiting, and callers that go on to performClick expect a real view back.

VehicleDetailsActivityTest needs the same treatment, and it keeps its ViewGroup import because it still reads the reminders container by id. Other test files probably have their own copies too, which is worth a search. There is no new behaviour to test. The existing assertions should still pass: three adapter items, and Trucks and Buses under commercial vehicles. That confirms the shared lookup finds the same views the local copies did.